The HTTP PUT helper leaks resources. It never closes the response stream or shuts down its HTTP client. It also fails when a response has no body, such as a bare 204. Repeated calls should release connections cleanly, and an empty response should return null instead of crashing.

Right now the method executes the PUT and calls getStatusLine().getStatusCode() without using the result. It then unconditionally calls response.getEntity().getContent(). If the server replies without an entity, getEntity() returns null. The resulting NullPointerException is not one of the exceptions caught here (the IO handler is visible, and the other handlers probably don't cover it), so it escapes the method. Even on success, the InputStream from the entity is never closed. The client's connection manager is never shut down, so each call leaves a client and its connections hanging.

I'll guard the existing read block with a null check on the entity. I'll close the stream after convertStreamToString. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup happens on the exception paths too. The stream close sits inside the try, so if the conversion throws, the shutdown still tears the connection down. The return contract becomes null when execute or reading throws, or when there is no body. I'll update the comment to say so. A test should cover a bodiless response returning null, and a normal body being returned unchanged.